The credit step preview for the terms section doesn't render properly. It calls an unclear composable named `G` and passes the string/boolean ignore callback without constructing it. Previews across the step should call the same terms-section composable consistently, so the preview compiles and shows placeholder items.

Right now `CreditStepPreview` is an object implementing `@Composable () -> Unit`. Its `invoke` forwards a single `ReadMoreItem` with lorem text and an `EmptyStreamLoader` to `G`, imported from `kotlinx.coroutines.flow.internal`. `G` is an unclear name. The sibling previews and `CreditItemsListContent` are moving to `TermsAndConditionsSection` from that same package, with parameters `items`, `onExpandClick`, `onReadMoreClick` and `onDownloadPdfClick`. So I'll call `TermsAndConditionsSection` here too, keeping the positional argument order: items, expand, read-more, download. I'll also pass `IgnoreStringBooleanChange()` as an instance. That probably means it is a class rather than an object, which I still need to confirm.

`IgnoreItemSelection` and `IgnoreItemClick` stay as they are. I still need to check that they are objects and that their types match `(Int, ReadMoreItem) -> Unit` and `(ReadMoreItem) -> Unit`. The `EmptyStreamLoader` item argument should still fit the `ReadMoreItem` constructor. The main test is a preview check: it compiles, renders one expandable item, and does nothing when any callback fires.